The rating dialog attaches its animation-end listeners to the star and data Lottie views through an unclear one-letter method, e(...). Callers elsewhere use the same call. These calls should use the library's readable public listener API, so the intent is obvious and the code stays correct if the library changes.

In RatingDialog2, starAnimation is added to starContainer and kept INVISIBLE until the intro animation finishes. dataView loads assets from "lotties/rate_star". Each of them gets an AnimatorListenerAdapter through a call named e(...), and the overridden onAnimationEnd drives the next step. Nothing in the name e says it registers a listener, and it depends on a method name that is unclear. The view's named method, addAnimatorListener, takes the same listener, so I switch both calls to it and leave the listener bodies alone.

The same cleanup applies across the project. The related screens also use h() and r() on their animation views, and those become cancelAnimation() and playAnimation(). Glide calls such as J0 need a look too. In this dialog, only the two listener registrations need to change. Behaviour should not change: starAnimation still waits hidden until the intro ends, and dataView's end callback still runs. A test should check that when each animation ends its callback fires and starAnimation becomes visible at the right time. A build check should show that no one-letter calls remain on animation views in the project.